The tender database list screen no longer builds against the shared sort-popup adapter. The adapter's click callback now also reports whether an item was clicked, and its list expects the config's sort-option type. The tender list's sort popup should keep working: same options, same ordering behaviour and the same remembered selection.

In the sort popup, TenderDataBaseListAct overrides AdapterIRankResutl.OnClickPos.onclick(int, String) and calls adapter.setDataList(arrayList). The adapter now declares onclick with a third boolean, isClick, and appears to hold ConfigViewModel.DataBean.TableconfBean items. So the override must take the new signature, and the activity's sort options must be handed over as that type. The body can ignore isClick. DrugDataBaseList gets the same callback change. There, the list is forced in through a raw cast and read back with an (Object) cast.

I would rather not rely on a raw cast here. Instead I convert the list with a Gson round trip into a List of TableconfBean, since the two beans share field names. A catch is that the adapter then holds a copy and no longer the activity's arrayList. Check flags set earlier on arrayList are still copied each time the popup is built. But any state the adapter changes on its own copy will not flow back. I still need to confirm that onclick records the selection on arrayList. A test should open the popup, pick an order, and reopen it to see the check mark persist.